Three bugs in the IDMS copybook column wizard page need fixing. Clicking the include-group tool button with nothing selected throws an exception. With something selected, it toggles group mapping even on level 01 elements, which should be excluded. When variable arrays are collected, a deeper variable array under an earlier sibling is lost, so nesting levels come out wrong. Running a find on an empty tree throws instead of quietly doing nothing.

Each of the three sites has a plain logic slip. The include-group listener tests `selElement != null || selElement.getLevel().equals("01")`. A null selection falls through to `getLevel` and throws. Any non-null selection passes, so level 01 gets toggled as well. The intent is clearly "a selection exists and it is not level 01", so I use `&&` and negate the level test. In `collectVarArrayElements`, the loop over children overwrites `newLevel` with each recursive result, so only the last child counts. Taking `Math.max` of the running value and each child's result keeps the deepest level. That seems to be what the later `newLevel != varLevel` check relies on. The rest of that method, after the loop, still needs a look to confirm that max is the right combine and not, say, any change from `varLevel`. I assume levels only grow from `varLevel`, so the starting value is a safe floor.

For `findPattern`, its own doc says it throws on an empty tree, because later code indexes into `items`. An early return when `items.length == 0` is simpler than guarding each access, and I update the comment to match. Tests should cover: toggling with no selection does nothing, level 01 is left untouched, and a level 05 element flips. A copybook where the first of two children holds the deeper variable array should give the deeper level. A find on an empty tree should return without error.